Several UI tests each carry their own private copy of the same view-lookup helpers. These helpers find the row of a RecyclerView that shows some text, and find a visible view showing some text under a root. The copies are identical or nearly so. That means duplicated code, and fixes that have to be made in many places. Each test should use one shared version of these helpers.

In this profile test, `pick` waits until `row(list, text)` returns something and then clicks it. `row` walks the list's direct children and returns the first child for which `shows` is true. `shows` checks recursively whether the view or any descendant is a TextView whose text is content-equal to the target. The student-grade test has the same two methods word for word. Other tests keep a similar `find` that also requires `isShown()` and compares `toString()` values. Those tests also have a `tap`. The copies have simply drifted across files.

I'll move `row` into the existing `StandIn` test helper class and static-import it here, with the same signature and the same behaviour: first matching child, or null. That way `pick` stays unchanged. This file then no longer needs its `View` and `ViewGroup` imports. `TextView` is still imported, and I'll leave it, because it is probably used elsewhere in the file. The other tests switch to `StandIn.row`, `findShown` and `tap` in the same way. The real check is that the existing tests still compile and pass unchanged. In particular, a row must still match through nested layouts, and null must still come back until the adapter has bound its rows.